Two live-course tests look up stored records by the hard-coded id "1". The sign-in count and the live report lookup only pass while the course they create happens to be the first one stored. Other tests now publish live courses and posts as setup, so that guess is fragile. The tests should check records against the id of the course they actually created.

In the sign-in test, the teacher creates a live course through stepOne and stepTwo. The test then counts Sign records with entityId "1". In classroomReportShareGiftAndComment, the course comes from publish(teacher, "英语口语", "1"), and the liveReport is then found by liveCourse "1". Both assume the new course gets id 1. That holds only while nothing else has written a live course to the store first. Setup elsewhere now seeds extra data; CoreTest, for example, calls firstStepApplyForCourse before entering the circle. So it is better not to depend on ids being handed out in order.

The helpers seem to already return what I need. stepTwo probably returns the server's JSON for the created course, and I can read its "id". publish probably returns the id as a String. I'll check both before relying on them. I'll keep each return value in a local named live and use it in the store queries instead of the literal. I could reset the store or force the id sequence instead, but that would only hide the assumption. Using the real id means the assertions check that the Sign record and the report point at the course the test made. The "1" passed to publish still stays, and it probably names the circle, not the course.